The countdown overlay's entry point is named start2, and a comment about running the callback once refers to that name. The "2" suffix carries no meaning and makes the overlay awkward to use. It should be called start, in line with the other adventure-game views, so callers read clearly.

AdventureGameCountView exposes start2(des, callback). It makes the overlay visible and resets count to 3 so it can be started again. Its handler sends a delayed tick each second until the count finishes. Then it calls onCountFinished and clears all pending messages, so the callback fires once per start. The "2" suffix distinguishes this from nothing, and the comment in the handler repeats the odd name. The sibling AdventureGameAnswerView is getting the same treatment, show2 becoming show. I am renaming start2 to start to match, and fixing the comment so it names the method correctly.

Behaviour is unchanged: same parameters, same count reset, same single callback. A start method in this class could clash with an inherited method, so I need to check that. Every caller of start2 elsewhere in the project needs a look so it can be updated. A test should still confirm that onCountFinished fires exactly once per call and that a second start counts again from 3.